The gap booking client has fallen out of step with the rest of the project. The gap API model types now go by `Gap`, `GapByIdResponse` and `GapResponse`. Callers elsewhere expect an unexpected reply to surface as `StatusCodeException`, with the raw reply text in `body`. The create, update and cancel calls each build their CSRF-protected requests inline instead of using the project's shared request builders. I want the client to compile against the current types and report failures through the common exception. The error mapping callers depend on should stay as it is.

Today every public call in `GapApiClient` follows the same pattern. It sends through `RequestProcessor.sendRequestWithoutRequestId` and wraps any transport failure in `NoConnectionException`. On a non-OK reply it tries to read a `GapErrorResponse`. If that parse fails, or the first error code is not one it knows, it throws `UnexpectedResponseException(statusCode, bodyText, cause)`. Known codes become `InvalidEndDateException`, `NoSlotsException` or `OfficeBookingException`. Create and update pass a trailing lambda that calls `editGapRequestBlock(gap, csrfToken)`. Cancel passes one that calls `getCancelGapBody(csrfToken, reasonId)`.

The core problem is naming drift. The model classes were renamed, so the imports of `GapApi`, `GapByIDResponse` and `InfoGapResponse` no longer resolve. The exception the rest of the code catches is `StatusCodeException`, and its text parameter is `body`, not `bodyText`. I could rename every use inside the file. Instead I'll import the new types under the old names with aliases. That keeps the many signatures and `when` branches untouched and keeps the change easy to review. The exception can't be aliased the same way, because the parameter name changes as well. So each throw site gets both the new class and `body =`. There are two throw sites per method, one after a failed parse and one in the unknown-code branch. I need to catch all of them. The unknown-code branch must still throw rather than yield a value, so that `customException` keeps its non-null type. The class doc comment should name the new exception too.

For request building, the project already has `TokenPostBlock`. It sets the content type, the referer, the `x-csrftoken` header and the CSRF cookie with the same value, then serialises the gap as the body. I'll pass an instance of it, built from the client, the gap and the token, for both create and update. That replaces the private lambdas. Cancel will use `EditGapRequestBlock` with the token, the client and the optional reason id. Each constructor takes a trailing integer, 0 and 4 here, whose meaning is unclear to me. I still need to confirm in those classes what it selects, so I don't send the wrong method or body.

Because `TokenPostBlock` reads `site.apiConfig.baseUrl` to build the referer, `apiConfig` can no longer be private. It becomes a public `val`. I considered passing the base URL into the block directly. But the block already takes the client as its site, and widening one property is the smaller change. The referer in that block should use `editId` rather than a slug, which matches the `editId` the update URL is built from. The cookie helper is now imported from the UI callbacks package and called positionally. `CsrfTokenFetcher` moves from a bare `get` to the processor's `sendRequest` in the same spirit. The `GapErrorResponse` import comes from a package oddly named `unnamed`, which I'll keep as the project has it.

Edge cases: cancel with a null `reasonId` must still produce a valid body. A reply whose error body does not parse must still yield `StatusCodeException` carrying the status and raw text, with the original exception as cause. Transport exceptions thrown while the block builds the request are still caught by the surrounding try and wrapped in `NoConnectionException`.

A test should run against a fake `RequestProcessor`. It should check that create and update send the `x-csrftoken` header and CSRF cookie with the same token. The referer should end in the gap's edit id, and the body should be the serialised gap. For cancel it should check the reason id handling. For each method it should check that a transport error becomes `NoConnectionException` and that each known first error maps to its specific exception. An unparseable body or an unknown code should produce `StatusCodeException` with the right `statusCode` and `body`.